Cloning a QgmMergeSpecification produces merge-group members whose parent is not the cloned specification. Code that walks from a cloned tuple-variable reference up to its owner reaches the wrong vertex or none. The cloned members should belong to the clone.

In the clone routine, each merge group is rebuilt by cloning every QgmTupleVariableRef with the context and cloneRetraverse flag. The clones go straight into fresh lists rather than through addGroup, and the comment admits their parents are not set to the clone here. Each cloned ref is therefore left with whatever parent its own clone step assigns, probably still the source specification or nothing. Anything that navigates upward from a member of the cloned specification then sees an inconsistent graph.

The fix is to hold each cloned ref in a local, set its parent to result, and then add it to the group list. The comment should change to say parents are set here. I prefer this to routing the lists through addGroup, because that may carry validation or side effects I haven't checked for the cloning path. A test should clone a specification and assert that every ref in every cloned merge group reports the clone as its parent, and that the original's refs still report the original.